The traffic client module does not build because the client wrapper and its callers disagree. Callers check that the wrapper is still open and reach its native client under names the wrapper does not provide, and the proto converters are called in a different form than the one defined. The names need to match so the module compiles again.

Today `TrafficClient` exposes its open check as `ensureOpen()`, while `TrafficClientInternal` already calls `trafficClient.checkNotClosed()`. The native handle is `nativeTrafficClient`, but the caller reads `nativeClient` and calls `checkNotClosed()` on it, while the init block here calls `nativeTrafficClient.checkOpen()`. Language conversion here goes through `locale.convertToProto()`, and the caller still imports a `TrafficProtoConverters` object. I'm settling on one vocabulary: `checkNotClosed()` for the wrapper, `nativeTrafficClient` with `checkOpen()` for the native side, and extension converters such as `toProtoLanguage()` and `toProtoBoundingBoxes()`. The converter definitions live in another file, and that file still needs to match these names.

I rename `ensureOpen` here rather than adding an alias, so only one open check exists. I'm also widening `locationProvider` and `locationListener` from private to internal, probably so internal code or tests can inspect or detach the listener. A test should confirm that `checkNotClosed()` throws "Instance has been closed" after close, that construction registers `locationListener` with the provider, and that the language bytes passed to the native call are unchanged.